The home screen's composable lambdas still build their UI state through the project's own helpers, `ObservableStateFactory.rememberState` and `MutableStates.mutableStateOf`, and cast the results to `MutableState`. Other screens, such as the viewer, already call the shared remember-saveable entry point directly and work with its state type. The home screen should do the same, so that every screen agrees on one state type and the helper layer can be retired. Behaviour must not change: the flag still starts false, and the text still starts empty and survives recomposition.

Each of the four lambdas in HomeScreenContent does the same setup when it is not skipping. It asks `ObservableStateFactory.rememberState` for a flag. It passes an empty key array, null for the next two arguments, a provider singleton, the composer, and 6, then casts the result to `MutableState`. Next it opens a replaceable group with key -492369756. If `rememberedValue()` is still `Composer.Companion.getEmpty()`, it stores `MutableStates.mutableStateOf("")`; otherwise it reuses the stored value. It closes the group and casts that value to `MutableState` too. The four provider singletons are FalseProvider, FalseValueProvider, FalseProvider2 and FalseSupplier2.

The trouble is that these helpers are a separate layer from what the rest of the app uses. ViewerScreenContent already gets its error flag from `e7.w_2.H`, passing the same argument pattern as here, and is moving its declared type to `l0.m1_2`. On the Kotlin side, rollsView is dropping `ObservableStateFactory.rememberState` for plain `rememberSaveable`. If the home screen keeps the old helpers and the `MutableState` casts while other screens hold `l0.m1_2`, two state types are in play. A cast on an object of the other type would probably fail at runtime. Those helpers also look like they are on their way out, so this file's imports would break.

I'll point each call site straight at the shared entry points. That means `e7.w_2.H` for the remembered, saveable flag and `u6.a_2.u` for creating the text state, with both locals typed as `l0.m1_2`. The names are terse and unclear, but they are what the viewer screen already calls. I considered keeping thin local wrappers that delegate to these, but that just preserves the layer I want to remove. The direct call also matches the argument layout exactly, so nothing needs translating.

The details have to carry over one-for-one. The empty key array means no key change ever resets the flag. The two nulls stay null. The trailing 6 stays as it is. Each lambda keeps its own provider singleton. The comments say the flag value is unboxed later, so a null from the provider would throw `NullPointerException`; the providers are unchanged, so that holds. The replaceable group must stay in the same position with the same key, because remembered slots are matched by position. Only the factory call inside the empty-slot branch changes, so the text state is still created once as "" and the same instance comes back on every recomposition. The sample holders are built after this and are not part of this work. That includes the fourth lambda's `Kiwi(4)`, where the others use 5.

Once the calls move, the `app.saveable.ObservableStateFactory` and `app.snapshot.MutableStates` imports are no longer used and should go. Other callers of those helpers across the project still need a look before anything is deleted. Whatever reads `flagState` and `textState` later in these lambdas also needs checking: it must compile against `l0.m1_2` and use the equivalent accessors. Related files are being aligned at the same time, such as NavRailIconContent and LicenseScreenContent, and I should keep their local and composer types consistent with this file.

A test should render each of the four home variants and check the flag's initial value is false. It should also check the text field starts empty, and that after a recomposition the text state is the very same object rather than a new one. Because the flag goes through the saveable path, a save-and-restore round trip should bring it back with the value it held. Finally, a smoke check that each lambda skips correctly when the skip condition on `p1` holds would catch accidental changes to the group structure.